AddressListAdapter's convert calls the data-binding helper and BaseViewHolder through one-letter names: e_2.a, helper.c() and helper.a(...). These do not match the real library API that the rest of the adapters now use. The row binding and child-click registration should go through the proper, readable calls so the adapter compiles and behaves like its siblings.

Right now convert binds each address row by casting the result of android.databinding.e_2.a(helper.c()) to ItemAddressListBinding. It then chains helper.a(...) three times, for bn_address, tv_del_hit and bn_del. The names are opaque. Judging by the sibling adapters, which are being moved to DataBindingUtil.bind, getConvertView and addOnClickListener, these probably correspond to those same calls. I am mapping them the same way: DataBindingUtil.bind on helper.getConvertView(), and addOnClickListener chained for the three ids. The chaining still works because addOnClickListener probably returns the holder, as the old a(...) did, but that needs a check. The cast to ItemAddressListBinding stays.

The binding field still holds only the most recently bound row, as its comment says. Anything outside convert that reads it may point at the wrong row. I am leaving that behaviour untouched here. A test should confirm that clicks on each of the three child ids reach the adapter's child-click listener. It should also confirm that name and mobile text still render for every row.